The alarm-selection bottom sheet no longer builds after shared UI helpers were reorganised. The exact-alarm permission dialog now expects different parameter names, and the tablet check used to choose the grid's column count is no longer reachable the way this sheet calls it. The sheet should compile again and behave as before. Cancelling the dialog still turns every active alarm off. Confirming still opens the system exact-alarm settings. Phones still get three columns and tablets four.

Inside ModalBottomSheetSingleSwipe, alarmPermission is called with named arguments onDismiss, onClick and mainActivity, followed by a positional Modifier.align(Alignment.Center). The dialog's signature now calls these onCancel, onConfirm, activity and modifier, so the old names fail to resolve. I will rename each argument to match and not change the lambda bodies. The cancel path still calls disableAllActiveAlarmsWhenClickCancel and clears showAlarmpermission. The confirm path still starts the REQUEST_SCHEDULE_EXACT_ALARM intent for our package, calls closeModelBottomSheet and clears the flag. I will also name the modifier argument explicitly. A positional argument after named ones only works if it sits in the right parameter slot, and naming it removes any dependence on parameter order in the new signature.

Both LazyVerticalGrid calls, the empty one shown while loading and the one holding menuContent, call TabDevice(context) unqualified. That helper is probably now reached through the utils object, so I will qualify both calls as utils.TabDevice. A bare import would also work, but using the utils object directly avoids adding an import just for this call. I will check that utils is already in scope in this file. To test, tapping cancel should leave every alarm off and hide the dialog. Tapping confirm should launch the settings intent and close the sheet. A phone configuration should lay out three columns and a tablet four.